Detail screens across the app, including the card detail screen, read their approval and related sub-lists through explicit casts on every access, such as casting each entry of `getExList()` to `UserModel`. This is noisy and easy to get wrong: a cast to the wrong class compiles but fails only at runtime on a real record. The model list getters should give callers correctly typed entries so screens can read approver name, time, remark and state directly. What each screen displays, and every empty or missing-entry fallback, must stay the same.

In the card detail activity, the approval section reads `searchModel.getExList()`. If the list is not empty and its first entry is present, the code fills approver, approval time and approval opinion from that entry. If there are at least two entries and the second is present, it fills authorizer, authorization time and opinion from the second entry, and maps its `getState()` value to a label: 0 is "审核中", 1 is "授权中", 2 is "已完成" and 3 is "已驳回". Every one of these reads first casts the entry to `UserModel`, so a single block repeats the cast about a dozen times. The `UserModel` import exists only for those casts.

The casts are needed because the list getters on the models probably return raw or loosely typed lists. The fix belongs at that source: the model getters should declare their element type, for example a `List<UserModel>` for `getExList()`. Call sites then drop the casts and read `get(0).getExName()` directly. Once that is in place, the import is unused and can go. The same pattern appears elsewhere and gets the same cleanup: pros entries in attendance detail, image entries in writ care detail, the leader list in leave detail, and the reward and resume lists in the archives screens. The presenter returned by `getP()` in the work applicant screen is also cast to `ApplicantWorkPresenter`, and that cast can go once `getP()` returns that presenter type. I still need to check each model class and each base activity's generic parameter so these call sites compile without casts.

I considered a smaller option: pull the first and second entries into local variables and cast each once. That cuts the noise in this one file. It leaves the unchecked conversion in place, though, and every other screen would still need its own cast. Typing the getter fixes all callers together and lets the compiler catch a mismatch. A mismatched cast today only shows up as a ClassCastException at runtime.

Behaviour has to stay the same. The guards are unchanged: the empty-list check, the `size() >= 2` check, and `Kits.Empty.check` on the entry itself. The time fields keep their two ternary forms. Approval time shows "暂无" when the time is empty and otherwise formats it with "yyyy-MM-dd". Authorization time checks for non-empty first, but the result is the same. A state outside 0 to 3 still leaves the result label untouched, because no else branch exists. I will not add one in this cleanup.

If the JSON mapping actually puts a different class into `exList`, the typed getter will not hide the problem. Generic erasure means the failure simply moves to the point of use, just as the cast did. So I should confirm that the declared element type matches what the deserializer produces for each field I type.

A test should build a search model with two approval entries and check four things. The approver and authorizer texts come from the right entries. Empty times show "暂无". Present times format as "yyyy-MM-dd". Each state from 0 to 3 produces its label. A one-entry list should fill only the approver fields, and an empty list should leave all of them unset. Beyond that, a clean compile with no remaining casts on these getters is the main check.